On the live wallpaper detail screen, tapping to set an already-downloaded wallpaper, or tapping collect while logged in, crashes if the wallpaper details have not loaded yet. Instead, the user should see a short "please wait, data not loaded" message, and the app should keep running.

Two handlers dereference the field `info` without checking it. The first is the set/download branch when `isDownloaded` is true, which builds the saved path from `info.getVedio()`. The second is the collect action after the login check, which calls `collectLiveWallpaper(info.getId(), ...)`. `info` is probably filled in by an async request, so a quick tap before it returns throws a NullPointerException. I'll add a null guard at each spot. It shows a short toast ("还没获取到数据，请稍候") through `UIHelper.showToastShort(mActivity, ...)` and returns. In the collect path, the guard goes after the login check, so a logged-out user still gets the login prompt first.

I'm not disabling the buttons until load. That needs view-state tracking and re-enabling on failure, while early returns are local and match the existing toast-and-return style. The `isDownloading` branch doesn't touch `info` here. Other uses of `info` in the file still need a look. A test should tap set (downloaded) and collect (logged in) with `info` null, then assert there is no crash and the toast appears.